The static factory methods in PpiAdItemList (the getAdItemList overloads and getRewardList) store the loader's result in a local variable and then return it on the next line. This adds noise without purpose. The goal is to return the loader results directly, in line with the same cleanup in PpiAdItem, without changing any behaviour.

Each getAdItemList overload calls PpiAdItemList.loadList with the context, clientId and category arguments, or with zeros for the ones it doesn't take. It assigns the result to contents_list and returns it. getRewardList does the same with loadRewardList and a local called list. These temporaries are never read or changed in between, so they are pure indirection. I'm making the same cleanup in PpiAdItem's getMarketUrl, requestInfo and requestJoin, and doing it here keeps the two classes consistent.

The one thing I must keep is call order in the three-argument overload. SdkManager.getInstance().init(context) has to run before loadList, and the comment saying only that overload initialises SdkManager stays accurate. The shorter overloads still go straight to loadList, so they keep their current behaviour. I won't add SDK initialisation to them, because that would be a behaviour change rather than a cleanup. Since this is a pure refactor, no test needs to change. Existing callers should see identical return values, and the argument order passed to loadList must stay exactly the same.